The presenter factories for OrderDetailsPresenter, and the matching ones for MessagePresenter, StarCoinRecordDetailPresenter, CodeLoginPresenter and others, are declared against types with unclear, short names: the factory interface, the provider type, and two framework dependencies. Nobody can tell what these classes actually depend on, and they do not read as ordinary Dagger factories. Wiring them up, or checking them against the rest of the dependency graph, means guessing. The factories should be declared against the standard Dagger factory and javax.inject provider types and the real image-loader and app-manager classes, with behaviour left exactly as it is.

Right now OrderDetailsPresenterFactory implements n.b.b_2<OrderDetailsPresenter>. It holds six public final fields typed as r.a.a_2<…>, and it takes the same six in both its constructor and its static create(). Four of the type arguments are readable: StoreModel, StoreView2, RxErrorHandler and Application. The other two are m.m.a.c.e.b_2 and m.m.a.d.f, which say nothing. The class comment explains the intent. Every get() builds a new presenter and queries each provider again. No null checks are done, so a null provider only shows up as a NullPointerException inside get(). create() just forwards to the constructor and reads nothing early.

The trouble is naming, not logic. Given how the class is used, r.a.a_2 is the provider abstraction and n.b.b_2 is the factory interface. I map these to javax.inject.Provider and dagger.internal.Factory. For the two dependencies, the three sibling factories all resolve them the same way. m.m.a.c.e.b_2 becomes com.jess.arms.http.imageloader.ImageLoader and m.m.a.d.f becomes com.jess.arms.integration.AppManager. I keep the substitution identical across every factory, so the graph stays consistent and no factory ends up typed differently from the rest.

I write the new types fully qualified at each use instead of adding imports. That keeps the edit local to the declarations and avoids touching the import block, which probably differs slightly between files. I am not renaming fields or parameters. One oddity needs a look: appManagerProvider carries the ImageLoader provider, while repositoryManagerProvider carries the AppManager provider. The names do not match what the fields hold. I'd rather raise that on its own than mix a rename into a type-only cleanup. Because the fields are public, a rename would also reach every caller.

Constructor and create() parameter order must not move. Callers, probably generated components, pass providers by position, and a swap between the two framework slots would still compile if the types happened to line up. The get() body and the presenter's injection points are outside these hunks. They probably only call get() on each field, which works the same against javax.inject.Provider, but that still needs checking. Callers of create() have to pass javax.inject.Provider instances now. Any component code that builds these factories with the old provider type needs the same treatment. The remaining presenter factories should get the identical mapping, not a per-file guess.

Compilation is the main check. The factory has to satisfy dagger.internal.Factory<OrderDetailsPresenter>, and the component has to hand it providers of the new types. Beyond that, a test should pin down the behaviour the comments describe. create() returns a factory without calling any provider. Each get() returns a distinct presenter and calls get() on every provider again. A null provider passed to create() does not throw until get() is called.